On the fulfillment screen, picking a different date filter (such as Today, Yesterday, Last Week, This Month, Last Month or a custom range) empties the backing data, but the list on screen keeps showing the old rows while the new request runs. If the server then returns an error, those stale rows stay visible under the new filter label, which misleads users and leaves the list out of step with its data. The list should go blank as soon as a new filter is chosen, and stay blank if the request fails.

Each filter branch in the popup menu handler does the same steps. It works out `from_date` and `to_date`, sets the filter label and saves it with `Constants.setPrefrence`, calls `mRetailerFullFillmentArrayList.clear()`, and calls `OneViewDataToShow`, though the custom range branch sets the label only after that call. The existing comment says that `onResponse` assigns a fresh list anyway. So the clear only empties the list that `retailerFullFillmentRecyclerAdapter` still holds, and nobody tells the adapter. The RecyclerView keeps drawing its old rows over a list that is now empty.

That gap is the cause. The UI and the data drift apart for the whole length of the request. On a non-200 code the handler only dismisses the dialog and shows "Something went wrong !", so the stale rows never go away. The comment there admits that the recycler keeps whatever it showed before. An adapter whose list has shrunk but has not been told can also misbehave. Scrolling or rebinding can ask for positions that no longer exist. I'll leave that as a probable risk and not assume a particular crash.

The fix is to call `notifyDataSetChanged()` on the adapter right after each clear. I guard it with a null check, because the adapter is probably only built once a response arrives. A filter picked before the first load finishes would otherwise hit a null. I considered moving the notify into `OneViewDataToShow`. But that method is reached from places that never cleared the list, and tying the notify to the clear keeps the intent local. Another option is to drop the clear and rely on the fresh list from `onResponse`. That would keep the stale-on-error behaviour, which is exactly the problem. Swapping in a new empty list or a new adapter also works, but it is heavier than telling the existing adapter its list changed.

The edits cover every branch that currently clears the list. That is the custom range branch, where the dates come from `calendar2`, and the Today, Yesterday, Last Week, This Month and Last Month branches. The trailing else branch does not appear to clear the list, so I leave it alone; it still needs a look to confirm nothing there should be blanked. The comment above the first clear should now say that it empties the rows shown and tells the adapter. The comment in the non-200 path should say the recycler is left empty, because the earlier notify already cleared it. The error handling itself stays the same: dismiss the dialog and toast.

For edge cases, take the "Data not found !" path inside a 200 response. It probably leaves the list empty too, which now matches the screen, but it is worth checking how `onResponse` fills or replaces the list there. If `onResponse` does assign a new list without setting a new adapter, the adapter could end up holding the old, cleared reference. That is an existing concern to check, not something this change alters. Picking filters quickly in a row just clears and notifies more than once, which is harmless.

A test should pin down these points. First, right after choosing any of the date filters, the adapter's item count is zero and no old rows are visible, before the response arrives. Second, a non-200 response leaves the list empty, not showing the previous filter's data. Third, a successful response still fills the list. Fourth, choosing a filter before any adapter exists does not throw.